When a Rong push notification arrives whose target id is not a plain decimal integer (for example a user or group id containing letters), building the tap action crashes with a NumberFormatException and no notification appears. Target ids of any format should produce a working notification. Numeric ids should keep behaving exactly as they do today, so existing notifications are not affected.

Right now, in both branches of the notification handling in RongReceiver — the one that launches GuideActivity and the one that builds the rong:// conversation intents for PendingIntent.getActivities — the request code comes from Integer.parseInt(pushNotificationMessage.getTargetId()). Any target id that isn't a decimal integer, including one too large for an int, throws NumberFormatException. The comment above the first call even admits this. Rong target ids are arbitrary strings, so this is a real crash path, not a theoretical one.

I'll put the conversion in one small static helper used by both call sites. It tries parseInt first, so numeric ids keep the same request code as today. On NumberFormatException it falls back to targetId.hashCode(), and to 0 if the id is null, since parseInt(null) also throws NumberFormatException. I'm keeping the parse instead of always using hashCode so existing pending intents for numeric ids behave the same. Hash collisions between ids are possible, which could make two FLAG_ONE_SHOT pending intents share a code, but that's far better than crashing. Tests should check that "123" gives 123, "abc" gives "abc".hashCode(), an id that overflows int falls back to its hash, and null gives 0.